On the home screen, a shop row that the list reuses for a different shop can fetch products for the wrong shop, or for more than one shop, when it is expanded. Expanding a reused row should fetch only the products of the shop it now shows, and fetch them once.

The shops list on the home screen recycles its rows. When a row that was bound to one shop is bound again to another, the expand handler or the product fetch probably still refers to the earlier shop, or a second handler is left attached. So expanding the row can request products for the old shop, or request them twice. The fix probably belongs in the shop adapter's bind code. The click listener and the products grid should read the shop at the row's current position, not a value captured at the first bind. Any earlier listener or pending request should be replaced, not added to.

To test it, I mark org 13 as a market so that two shops are listed. I bind position 0 into the view holder for position 1 and expand that row. The test then waits for the row's products grid to hold 2 items. It asserts that "market/product/org/get" was served exactly once, which catches a duplicate fetch.